The Hilt base class for the action-menu bottom sheet does not build. `inject()` is marked as overriding a method that `BottomSheetDialogFragment` does not declare. It asks for a component through a method nothing provides. It also leans on a `ParentContexts` helper and a `FragmentComponentHolder` helper instead of Hilt's own utilities. Because of this, `ActionMenuFragment` cannot be injected.

The base should act as a proper Hilt fragment component owner. It should create its fragment component once per instance and inject on attach. ViewModels it requests through the default factory should be Hilt-aware. The other bottom-sheet bases need the same repair.

Right now `HiltActionMenuFragment` extends `BottomSheetDialogFragment` and nothing else. Even so, `inject()` carries `@Override`, and the compiler rejects it because no supertype declares that method. Inside `inject()` the host is fetched with `this.component()`, which nothing in this class supplies. `ensureComponentManager` sets `hasParentContext` from `ParentContexts.isUsable`. The re-attach guard in `onAttach(Activity)` compares the activity against `FragmentComponentHolder.baseContextOf`. Neither helper is Hilt's own, so the fragment has no working link to its Hilt component, and the whole inject path breaks.

The fix is to make the class a real component owner by implementing Hilt's `GeneratedComponentManager<Object>`. I'll add a `generatedComponent()` that lazily creates a `FragmentComponentManager(this)` and delegates to it. `inject()` then casts that result to `ActionMenuHost`. I'm dropping the `@Override` on `inject()` because nothing above it declares that method. I could try to keep some separate `component()` accessor alive, but the interface already names the contract Hilt expects, so I'll use that. I'll also override `getDefaultViewModelProviderFactory` to wrap the superclass factory with `DefaultViewModelFactories.getFragmentFactory`. Without it, `@HiltViewModel` types resolved through the default factory would not get their injected dependencies.

The component manager must be created exactly once even if two threads race. I'll keep it in a `volatile` field and use double-checked locking on a dedicated final lock object, rather than synchronizing on `this`. The `injected` flag is set before the host call, so a reentrant call still returns early.

For the re-attach check, `FragmentComponentManager.findActivity` walks the wrapper down to its activity. The check stays the same: the first attach passes, and a second attach passes only if it brings the same activity. Otherwise it still fails with the "Hilt Fragments should not be retained" message. `hasParentContext` will now come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. That name reads as the inverse of "usable", so I still need to look at how `getContext()` uses `hasParentContext` to make sure null-context handling keeps its meaning. Several other bottom-sheet bases share the same broken shape, including `InjectableFragmentBase`, `InjectableDialogBase`, `BaseStatefulPaywallFragment` and `InjectableSheetBase`. They get the same interface, the same component and factory methods, and the same dropped `@Override`. The unused `ParentContexts` import goes from this file.

A test should check that attaching `ActionMenuFragment` injects it once, even when both `onAttach` overloads run. It should check that `generatedComponent()` returns the same component on repeated calls, including from concurrent threads. It should check that a default-factory ViewModel lookup hands back a Hilt-injected instance. Finally, it should check that re-attaching to a different activity still throws the retention error.